The GPS status listener switches on bare integers 1 through 4 to tell GPS started, stopped, first fix and satellite-status events apart. A reader has to know the platform's numbering to follow it. The cases should read as the events they handle, with unchanged behavior.

Right now onGpsStatusChanged in GpsStatusListener switches on raw event values. Case 1 logs GPS_EVENT_STARTED and sets AppUtils.gpsStatus to 1. Case 2 logs stopped, zeroes gpsStatus and signalQuality, records stopTime and clears gpsFixed. Case 3 marks the first fix. Case 4 handles satellite status. The log strings already say which event cases 1 to 3 stand for, so the literals add nothing but a chance to misread them. The fix is to use the GpsStatus constants that the platform defines for those events. A comment or a local mapping would only duplicate the framework.

The same cleanup is happening elsewhere, for example Log.DEBUG, the Build.VERSION_CODES checks and the AdRequest error codes, so I keep to that style. The constant values match the literals, so the switch should compile and behave the same. The AppUtils.gpsStatus values 0, 1 and 2 are the app's own codes and stay as they are. A test should feed each of the four events in and check gpsStatus, gpsFixed, signalQuality and the timestamps, so the behavior is pinned down.